Our Kotlin screens still read view-model state through Java-style getter calls such as viewModel.getObservableList(), even where Kotlin property access is available. The IDE flags every one of these, the style differs from one screen to the next, and the calls get in the way of moving more of this code to idiomatic Kotlin. I want all Kotlin callers, starting with LimitedTimeShoppingChildFragment and the related home, discount and hope-life screens, to read view-model state the Kotlin way. List display, taps and refresh after loading must behave exactly as they do now.

Right now LimitedTimeShoppingChildFragment calls viewModel.getObservableList() in several places. It does so in the lazy initialiser that builds OptimizationGroupBuyingAdapter with type "2", and in the item-child click listener, which first returns early when position >= size and then casts the element to BaseContentBean before calling doClickEvent. It calls it again in the two success handlers, which run expanData() and then mAdapter.setNewData with the list when respCode == 0 and body is non-null. Every one of these reaches the same list the view model owns. The explicit getter is only a matter of syntax.

I plan to replace these calls with property access, viewModel.observableList. This compiles down to the same getter, so the adapter still wraps the same list instance. The lazy initialisation still runs only after the view model is injected, and the bounds check and cast keep their current logic. I could keep the getter calls and silence the IDE warnings instead, but that would leave the style mixed. It would also probably break or stay noisy if the view models later expose plain Kotlin properties.

The same pattern appears elsewhere, so those screens need the same pass:
- DiscountZoneActivity, including its list-change callback and getHead().
- NewHomeFragment, including getAppCode().
- HopeLifeChildFragment, including getEntranceLists, getObservableNewGroupList, getObservableCommodityLists and setPrepared(true).

I still need to check the remaining callers across the project. Because behaviour should not change, a test should pin down three things. The adapter's data is the same instance as viewModel.observableList. A child click at a position equal to the list size is ignored. A successful response still replaces the adapter data with that list.